The pager adapter behind the screen recorder's two pages, the recorded-video list and the settings, extends an unclearly named viewpager2 base class through a method `a()`, and it never says which fragment belongs at each position. The recorder screen should page between its fragments through the standard ViewPager2 adapter.

Today FragmentListPagerAdapter extends androidx.viewpager2.adapter.d_2 and takes an androidx.fragment.app.y_2 in its constructor. It overrides only `a()`, which returns items.size(). Nothing in the class maps a position to a fragment. A pager adapter has to supply both the item count and the fragment for each page. With those names it is unclear which of them this class fulfils, and it cannot tell which of the two fragments goes where.

I want it to extend FragmentStateAdapter and take a FragmentActivity, so the screen can pass itself as it does with `new FragmentListPagerAdapter(this, pages)`. The count becomes getItemCount() returning items.size(). createFragment(position) casts items.get(position) to Fragment. The list stays raw, so a non-Fragment entry would only fail at that cast, and callers must pass fragments. A test should open the screen and check that the pager holds two pages, the record list first and the settings second.